The login click handler doesn't compile. It imports BundleCompat and ContextCompat from packages that don't exist, and it builds the login coroutine with a trailing argument the constructor no longer takes. The login screen needs to build and keep launching the login job as before.

LoginClickListener imports BundleCompat and ContextCompat from bare packages named bundles and content. Nothing resolves there, so the file fails to compile. The real classes live in androidx.core.app and androidx.core.content. I'll point the imports at those rather than create local shims. That matches two of the other files, which are moving from lazy.* to kotlin.* the same way.

The second break is the LoginCoroutine constructor call, which passes a trailing null. The new ItemClickListener builds its coroutine with only the view model and payload, and RegisterActivity builds its coroutine with only the view model, so LoginCoroutine probably takes just (viewModel, user) now. I still need to confirm that against its declaration. I'll drop the null and keep the rest as it is: launching on Dispatchers.Default with viewModel.exceptionHandler, and storing the job on viewModel.job so onCleared can cancel it. The uninitialized-viewModel branch is untouched. A compile check is the main verification. A login test should confirm a successful sign-in still starts the coroutine and sets the job.